The cart and checkout callback methods have misleading names. Submitting a coupon goes through a method called onError, and a quantity change goes through onRange. The checkout ones have similar names such as setLoading and onScale. These names hide what each event does, which makes the handlers hard to read and easy to misuse. Each callback should be named after the event it reports.

In CartFragment, onError(String code) does not handle any error. It points stateHelper at "user/cart/set-coupon-code" with the coupon parameters. onRange(position, qty) chooses "user/cart/remove-lineitem" when qty == 0 and "user/cart/update-lineitem" otherwise. RangeCallback declares both methods, and they are invoked from CartFooterViewHolder (the coupon field) and CartViewHolder (plus, minus and delete). I'm renaming them to onCouponSubmitted and onQuantityChanged, and keeping the bodies and signatures exactly as they are, so behaviour doesn't change.

This is a pure rename, so the interface, every implementer and every caller have to change together, or the @Override annotations and callers won't compile. ActionCallback gets the same treatment in both checkout activities, and so does onClick2 in CheckoutNewActivity. Some parameter names, such as isLoading on onGuaranteeChanged, still read oddly and probably deserve a later cleanup. A clean build is the main check. A test should confirm that qty 0 still hits remove-lineitem and that an empty coupon code still gets submitted.